The analytics tracker sends events through a helper whose name and arguments are unclear. It passes only a copy of the parameter values and hard-coded extra arguments. Events should go through App Center's documented event-tracking call with named properties, and user-level properties should also be settable.

Today trackEvent takes a parameter object of an unclear type, e.m.a.q.d. It copies the values of its a_4 map into a new ArrayList and calls Analytics.getInstance().v(name, list, null, 1). I can't tell what v or the trailing null and 1 mean. Passing only the map's values probably loses the property keys. I'll have the method take App Center's EventProperties and forward it to the static Analytics.trackEvent(name, params). That keeps the key/value pairing and drops the positional arguments. I'm not going to keep the ArrayList copy or look for a different v overload, because the documented static call already does the job. The ArrayList import goes away.

The tracker also needs a way to record a user-level property. App Center handles that with AppCenter.setCustomProperties on a CustomProperties object, so I'll add a small method that sets one name/value pair. Each call sends only that one pair. Every caller that builds the old parameter type still needs a look, because each one has to construct EventProperties instead. A test should check that the event name and the properties, keys included, reach Analytics.trackEvent unchanged, and that a user property arrives as a single custom property with the given name and value.